The message persistence code compares and assigns message content types using bare numbers: 16 for recall and 1 for text. Anyone reading or maintaining it has to know what those numbers mean. If the type codes are ever renumbered, these spots silently drift. The recall handling should refer to content types by their named definitions. Behaviour should stay exactly the same.

In `MessagePersistence`, incoming messages are checked with `msg.contentType == 16` to route recall messages to special handling. In the recall-update loop, a message is tested against `1` to decide whether its text is kept. It is then rewritten to type `16`, its recall content is serialized via `parser.extract(16, content)`, and `updateContentTypeAndContentById` is called with `16` again. The same type code appears as a literal in several places, and nothing ties them together except the comments. I'd replace each with `MessageType.RECALL` or `MessageType.TEXT` from `imlib.model.content`. This is probably where the codes are already defined for the rest of the library, so using it keeps one source of truth. A local private constant in this file would be the other option, but it would still duplicate the numbers.

I should confirm that `MessageType.RECALL` and `MessageType.TEXT` are compile-time integer values equal to 16 and 1. I also need to confirm they are usable wherever `contentType` and `parser.extract` take an int. Otherwise the comparisons or the database write could change type or meaning. No other logic changes, including the per-messageId update inside the loop. A test can pin down that a recalled text message keeps its extracted text, a non-text one gets null content, and both are stored with the recall type code.